The authentication manager no longer builds against the reworked common, authentication and repository modules. Their component accessors, token checks, auth-state field names, pre-auth helper setters and repository accessors have all changed shape. Please bring the manager in line so the app compiles again, with no change to login, logout, preview-pass or entitlement behaviour. Separately, the decorators that show the TV provider's logo need one shared place on the manager to publish the logo URL. Anyone who subscribes later should immediately get the most recent URL, not wait for the next one.

The manager is a singleton object. In init it pulls the access-token interactor and the date provider from the common component by calling getCommonComponent() on the app context. It seeds the auth state with the daily and one-time preview-pass ids. It decides whether a cached preview-pass token needs refreshing with isTokenExpired, and it gates the metadata fetch and isTokenValid on isMvpdAuthValid. It writes entitlement results into the state's userEntitlements field and metadata into adobeUserMetaData. It assigns the preauthorized resource ids and upsell packages on PreAuthHelper as properties, and it reads repo.userSubscriptions. All of these depend on APIs that have just been reshaped elsewhere.

The other modules now use the opposite style at each point. The common component is an extension property, commonComponent. The repository exposes token, ctSignInSuccessUri and mvpdSignInSuccessUrl as properties but keeps getUserSubscriptions() as a function. JwtAccessToken is built with named arguments, and the repository's preview-pass check is now phrased as isAuthenticated(dateProvider) instead of !isTokenExpired(dateProvider). The pre-auth refresher reads entitledResourcesStatus from the auth state. So I follow each owning module's shape rather than picking one style across the file. State fields become dailyTorleRioId, oneTimeTorleRioId, userMetaData and entitledResourcesStatus. The helper gets setUserPreauthorizedResourceIds and setUserPreauthorizedUpSellPackages calls, and the subscription accessor becomes a call.

The token checks need the most care, because their meaning is inverted. In the preview-pass refresh decision, "expired" becomes !isAuthenticated(dateProvider). In isAuthNTokenExpired I negate with ?.not() so a null token still falls through to true, keeping the rule that no token counts as expired. Swapping isMvpdAuthValid for isComplete() assumes the two mean the same thing. I still need to read the new JwtAccessToken to confirm that isComplete and isAuthenticated cover exactly what the old checks covered. If isComplete is looser or stricter, the metadata fetch and isTokenValid would change quietly.

The Error branch of entitlements still filters to authorized resources only, maps them to ids and clears the upsell packages. Only the assignment turns into a setter call wrapping that chain, so I have to keep the closing parenthesis after the mapTo block. Logout still clears both lists, updates network analytics, resets adobeUserMetaData and publishes a success built from preAuthHelper.userEntitlements. I leave that local adobeUserMetaData variable alone, since only the state field was renamed.

For the logo URL I add a public Subject<String> backed by a BehaviorSubject. A PublishSubject would lose the value for decorators created after the logo was published. A relay like the existing stateRelay is an option, but a Subject lets producers signal through the standard RxJava interface. It is created with no default, so subscribers receive nothing until the first URL arrives, which avoids pushing an empty string into image loaders. Typing it as Subject rather than BehaviorSubject keeps the backing choice private.

Other callers of the renamed state fields and token methods probably exist and still need a look, though the compiler will point to them. Tests should pin down a few things. A preview-pass token that is still authenticated is not refreshed, and an unauthenticated one is. isAuthNTokenExpired returns true with no current token and false for an authenticated one. An entitlement Error keeps the authorized ids and empties the upsell list. Logout empties both lists. A late subscriber to the logo subject receives the last URL published before it subscribed.